The back-stack listener that sets the ad-blocking settings toolbar title first copies its own fields into locals named `activity` and `text`, then works only through those. Its class comment refers to an `activity` that is not a field. That makes a simple title rule harder to read than it should be. The code should read straight from the fields, and the comment should name the real field. Titles must stay exactly the same.

Right now `onBackStackChanged` in `ToolbarTextUpdater` copies `settingsActivity` into a local `activity` and `this.text` into a local `text`. The local `text` shadows the field of the same name. If the back stack entry count is 0, the method sets `titleView` to `text`. Otherwise it takes `settingTitles.get(count - 1).toString()`. The locals add nothing, since both fields are final. The shadowing and the renaming make the reader check that `activity` really is `settingsActivity`. The class Javadoc also says `activity.getSupportFragmentManager()`, and that names no field. I am dropping both locals, using `settingsActivity` and `text` directly, and correcting the comment to match. The similar `TitleUpdater` listener, and two other classes that copy fields into locals, get the same cleanup, so the style stays consistent.

Behaviour must not change. Count 0 still shows the given text, and any other depth still needs at least `depth` entries in `settingTitles`, or `get` throws as it does today. A test can push and pop fragments and check that `titleView` shows the initial text at depth 0 and the matching `settingTitles` entry at depth n.